The local variables that hold the recommended and required RAM amounts are called "...inbytes", but they hold kibibytes: the config value in MB is multiplied by 1024 once, and a second multiplication happens at the call. This misleads anyone reading or editing the RAM warning code. The names and the nearby comment should say what the values actually are. The user-visible messages must not change.

In recommendationmessage and needmoreram, the code multiplies Config.ramrecommendedinmb or Config.ramrequiredinmb by 1024 and stores the result in RamRecommendedinbytes or RamRequiredinbytes. Each value is then multiplied by 1024 again inside the humanReadableByteCount call. So the stored value is really KiB, and only the argument passed to the formatter is in bytes. The comment above the recommendation variable already says "This value is in KiB", which contradicts its name. A reader who trusts the name could drop the second multiplication and break the output by a factor of 1024.

I'll rename the locals to RamRecommendedinkb and RamRequiredinkb and shorten the comment, because the name now carries the unit. I considered doing the full conversion in one place and passing a true byte count. I'm leaving that out to keep this a rename with no behaviour change. The arithmetic stays exactly the same, including the worked example in the comment (2048 becomes 2097152, then 2147483648, shown as "2.0 GB"), so the dialog and chat text are unchanged. Both variables are local, so nothing outside these methods needs updating. A test, if added, should check that a config value of 2048 still produces "2.0 GB" in the recommendation message.